The suspend block class `app.data.CategoryRefreshCoroutine` is misnamed. It has nothing to do with refreshing categories. It is a multi-purpose block whose `stateLabel` picks its job: an input-session/text-drag handler, or loading effects for comic detail and chapter screens. The name should describe what the class actually is, and every call site in the comic screens has to keep working under the new name.

Today `CategoryRefreshCoroutine` extends `continuations.SuspendBlock` and switches on `stateLabel` in three places: in `create`, in the invoke method, and presumably in `invokeSuspend`. Label 0 wraps an `InputSession` and a `TextDragObserver`. Labels 1 and 2 take a `ComicDetail` or a `Chapter` together with a `LibraryViewModel` and a slug. In `ComicScreens`, the detail screen passes label 1 to `v0.b_2.h` and the chapter screen passes label 2. Each one keys the effect on `detail` or `state.chapter`. None of these uses touches categories, so the name misleads anyone reading the screen code. I'm renaming the class to `KindSuspendBlock`, which matches what it is: a suspend block dispatched by kind.

I'm keeping this a pure rename, not splitting the class into three, so no behaviour changes. The label-specific return semantics stay as they are: label 0 returns the body result, and the other labels return Unit. The self-references inside the class need updating too, in the casts and in the `new` expressions in `create`. Both constructor calls in `ComicScreens` change as well. Any other references elsewhere in the project still need a search. Compilation is the main check. A test could confirm that the detail and chapter effects still launch with labels 1 and 2.